The `Client` model guards its non-null constructor arguments and setter values through `Intrinsics.f`, a short, unclear name that says nothing about what it checks. Other classes in the project are moving to descriptively named null checks. `Client` should use the same self-explanatory null-check calls, so its intent is readable and it stays consistent with the rest of the code.

Today `Client`'s constructor calls `Intrinsics.f` on `attributes`, `deviceName` and `id`, each labeled with its parameter name. `connectTime` and `isHost` are primitives and get no check. The setters `setAttributes`, `setDeviceName` and `setId` do the same with the label "<set-?>". From the surrounding code, `f` probably acts as the parameter null guard, but its name hides that. Sibling models such as `Data`, `Attributes` and `SocketResponse` are being switched to `Intrinsics.checkNotNullParameter`, so I am making `Client` match.

This is purely a rename at each call site. I keep the same arguments, the same label strings and the same order: checks run first, then field assignment. So behavior should be unchanged as long as `checkNotNullParameter` exists on `Intrinsics` with the same signature. That still needs a look in the helper class, along with whether `f` has other callers before anyone removes it. A test should pin down two things: passing null for any of the three reference constructor parameters, or to any of the three setters, still fails at construction or at the call, and valid values are stored as given.